Several saved-state classes extend a private AbsSavedState2 copy instead of the platform base class, and the shared parcel creator builds AbsSavedState2 objects for its type 0 code. The bottom sheet state also reads behavior fields by their unclear short names. These classes should use the standard base and public accessors, so they behave like ordinary Android saved state and stay readable.

ParcelStateCreator hands out one creator for ten saved-state classes, chosen by a type code. For type 0, in both the loader and the no-loader path, it reads the super state. If that is null it returns AbsSavedState2.EMPTY_STATE, and if not it calls Preconditions.throwIllegalState. newArray for type 0 allocates an AbsSavedState2 array. SavedState (type 8) and BottomSheetSavedState (type 1) both extend AbsSavedState2, yet BottomSheetSavedState already passes android.view.AbsSavedState.EMPTY_STATE to its super constructor. So two base classes are mixed. I plan to use android.view.AbsSavedState everywhere: the empty-state singleton, the type 0 array, and the superclasses.

A bare AbsSavedState2 that is not the platform singleton would be odd, so type 0 keeps returning the singleton when the super state is null and keeps the throwIllegalState branch otherwise. At the same time BottomSheetSavedState should read getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed rather than fields named P, f, b, J and K. Other subclasses and any remaining references to AbsSavedState2 still need checking. A test should parcel type 0 with a null super state and confirm that it unparcels to AbsSavedState.EMPTY_STATE. It should also confirm that newArray for type 0 returns an AbsSavedState array, and that the BottomSheet values survive a round trip.